In TopicCheckAdapter's getView, the result of DataBindingUtil.inflate is explicitly cast to CheckboxTopicBinding. That cast adds noise and hides the generic return type. Remove the redundant casts here and in neighbouring adapters, where magic numbers are also being replaced with named constants, so the adapter code is easier to read and maintain.

In getView, TopicCheckAdapter inflates R.layout.checkbox_topic through DataBindingUtil.inflate with the application context and a null parent. It then casts the result to CheckboxTopicBinding before calling setTopic and executePendingBindings. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: the same binding is created, and the passed-in view is still ignored, as the comment says.

I'm keeping this change narrow. Recycling the convertView or switching to the parent's context are separate behaviour changes that need their own look. The same cleanup applies to CircleMatchRecAdapter, where I'm also replacing view-type literals and RelativeLayout rule numbers with named constants. A test only needs to confirm that the module still compiles and that each topic checkbox still shows its topic after binding.